The reading tests cover opening documents, moving through sections and saving answers, but nothing covers bookmarks or search. A reader can long-press a node to bookmark it, bookmark the current section from the bookmarks screen, open a bookmark, delete bookmarks through multi-select, and search a document and jump to a hit. None of these flows is checked today, so a regression in any of them would go unnoticed. I want end-to-end tests that drive each flow through the real screens. They should confirm local state, server sync, list contents, search highlighting, and where the reader ends up afterwards.

The test class already drives MainActivity through an ActivityController. It has helpers such as open, showing, enter, stored and pendingUserState, and TestSupport provides rows, texts, select, waitUntil and waitForServerEntry. It has no way to long-press a row, to follow an activity started for result, or to return that result to MainActivity. Those three pieces are what the bookmarks and search flows need.

For the long press, I'll look through TestSupport.rows(list) for the first row whose text starts with a given prefix and call the list's OnItemLongClickListener directly with that row, its position and its id. If no row matches I'll throw an AssertionError carrying the prefix. For screens launched for result, a follow helper checks the component class name and the request code of the IntentForResult, then builds the target activity from that intent with Robolectric.buildActivity(...).setup(). The request codes I'll assert are 17 for bookmarks and 172 for search. These are probably what MainActivity uses now, but I still need to check that. returnResult pauses the controller, hands the result code and intent from the child's shadow to MainActivity's receiveResult, and resumes, the same way the system redelivers a result. I'd rather do this than call onActivityResult directly, because the lifecycle ordering matters for how MainActivity refreshes its list.

The first test bookmarks "Trail map" by long press. It checks the toast, which is R.string.node_bookmarked followed by the title. It checks that fg-img1 is bookmarked locally and that the server entry updates. The test then moves to "Questions", opens bookmarks and uses action_addbookmark to bookmark the current section, fg-s3. One catch: the already-open bookmarks list apparently isn't notified of a change made through a different node address under Robolectric. So instead of waiting on a stale cursor I'll reopen the screen and wait until the list reads exactly "Trail map", "Questions". Clicking the first entry should set RESULT_OK, and after the result returns, MainActivity should show the Getting started section contents.

Deleting goes through the multi-choice action mode. Robolectric exposes no public handle on the ActionMode that AbsListView starts. So after setItemChecked(0, true) I'll read the private mChoiceActionMode field by reflection and run menu_item_delete_bookmark on its menu. That is brittle against framework internals, but it is the only way to exercise the real callback rather than a copy of it. After the delete, fg-img1 should no longer be bookmarked either locally or on the server. A freshly opened list should reach a non-null cursor with a count of zero. I check that the cursor is non-null so the test doesn't pass early before loading has finished.

For search, I'll take the SearchView from the options menu item menu_item_search. I'll set "c" and then "compass" so the query changes in between, which catches stale results from the first query. The results should be exactly "Compass" and "Hint: the compass points north.". The hint row's text should be a Spanned with exactly one BackgroundColorSpan, and that span should cover "compass". Clicking the hint should put "fg-hint" in the result extra "searchUid". After the result is delivered, the main list should contain the hint and the action bar title should be "Questions".

The only file that changes is the test. It needs imports for the BookmarksActivity and SearchActivity controllers, ShadowToast, the widget and span classes, and java.lang.reflect.Field. TestSupport.optionsMenu and the other helpers probably exist already; I'll confirm that they do.